Across the app's adapters and listeners, the overridden framework callbacks use meaningless parameter names such as i, l, arg0, activity2, obj and intent1. This makes the code harder to read and review, especially in MenuAdapter.getView, where the row index drives the footer, the selection state and the title and icon lookups. The parameters should carry the conventional descriptive names (position, id, parent, v, keyCode and so on), with no change in behaviour.

In MenuAdapter, getItem, getItemId and getView all take an int named i. In getView that i is compared against defaultIndex to decide whether the footer is VISIBLE or GONE. It is also compared with getSelectedIndex() to set the selected state on nameText and iconView, and it indexes titles and icons. A bare i hides the fact that this is the adapter position. I am renaming it to position, which matches the Android BaseAdapter convention. I am not introducing a local alias or restructuring the method. That keeps the edit purely mechanical, so reviewers can check it by eye. getItem still returns null and getItemId still returns 0, as before.

The same cleanup applies elsewhere. Other adapters' getItem and getItemId parameters, onItemClick's (parent, view, position, id), onTouch and onClick views, onKey's keyCode, the listener constructors' activity2 (which becomes activity and is assigned through this.activity), obj, and intent1 all get descriptive names. The risk is a missed reference that shadows a field or fails to compile. A build would catch the reference that fails to compile, and the existing behaviour tests should pass unchanged. No new test is needed, though a check that the footer appears only at defaultIndex is cheap to keep.